In the reload command handler, the sender is copied into a local variable named `p` for no reason. The name suggests a player even though the command also serves the console. This makes the handler harder to read. Behavior must stay exactly as it is.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and uses `p` everywhere after that. It uses it for the `join.reload.use` permission check, for the "Reloading kJoins..." message, for the confirmation message after `plugin.reloadConfig()`, and for the no-permission message. The alias adds nothing, since it has the same type and the same reference. The single-letter name also hints at a Player, which conflicts with the comment saying this works for players and the console alike.

I'll drop the alias and call `sender` directly in each place. I won't cast to or check for Player, because that would break console use. The messages, the `reloadConfig()` call, and the return values of true on success and false on denial all stay the same. Nothing else needs to change. A test would only need to confirm that a permitted sender still gets both messages and triggers a reload, and that an unpermitted one gets the denial message and a false return.